The app has no network client set up for the client-event endpoint or for the MineTec rewards endpoint. Both live on the services URL, not the API URL the other network providers use. Each needs its own X-API-KEY header: the client key for events and the guest key for rewards. Each also needs bot protection on its requests. Without this the DI graph cannot build either service, so event reporting and rewards calls cannot be wired in.

The providers in NetworkModule, such as the sign-up one, set a timeout on the injected NetworkClientConfigsBuilder and pass it to create with appConfig.getApiUrl(), which returns a ready Retrofit service. The BelteRixModule providers likewise change the builder in place and set getApiUrl or getBffUrl before building. Nothing yet points a builder at appConfig.getServicesUrl() or attaches an API-key interceptor together with BotProtectionInterceptor. I'll add two providers that do just that. They return the built NetworkClientConfigs rather than a service, so the caller creates the service from those configs, probably through RetrofitClientFactory. The key interceptor is passed in as a plain okhttp3.Interceptor, so the client-key and guest-key variants are chosen by the DI graph and not here.

The key interceptor goes on before BotProtectionInterceptor, so bot protection sees the request with the X-API-KEY header already present. Like the other providers, these change the builder they are given. If one builder instance were shared between the two, interceptors and base URL would pile up. That still needs a look, and each probably needs a fresh builder. The null check on the builder keeps the "networkConfig" label used elsewhere. The DI root and the generated factories need entries for both providers. A test should check, for each client, the services base URL, the converter factory, and the interceptor order: the right key first, then bot protection.